Several activities, this task-info screen included, gate behaviour on raw Android API numbers such as 30 and 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target while behaving exactly as before.

In daochu, when the task's status is 1, the code checks SDK_INT against 30 before calling Environment.isExternalStorageManager. If access is granted it goes on to shengchengWenjian. In the share listener it checks SDK_INT against 24 to decide whether to build the file Uri through FileProvider with the package's ".provider" authority. Both numbers are bare literals. A reader has to remember that 30 is R and 24 is N, though lint still links the guard to the API it protects.

I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.N. Those constants hold exactly 30 and 24, and I keep the >= comparison, so the branches at the boundary versions (API 30 and API 24) behave as before. This needs no test beyond building the project. The same substitution goes into the other activities that compare against 21, 23, 24 and 30, so the codebase stays consistent. Any remaining literal checks elsewhere still need a look.